Several Kotlin files import common library types under short, meaningless aliases such as x_2 and b_2. MutableLiveData is written as x_2 in AnchorInfoViewModel, and TagAdapter appears as b_2 in the tag adapters. Readers cannot tell what these types are without checking the imports. All of these should use the real type names so the code reads plainly, with no change in behavior.

In AnchorInfoViewModel, MutableLiveData is imported as x_2, and every LiveData field is declared with it: blockResult, userDetail, anchorExtInfo, toastMessage, followResult, unfollowResult, reportResult, unblockResult and guardRank. The alias adds nothing. Anyone reading the view model or its observers has to jump to the imports to learn that x_2 is MutableLiveData. The fix is to drop the `as x_2` alias and write MutableLiveData at each use. Each field keeps its type argument and nullability, so userDetail stays non-null while anchorExtInfo and guardRank stay nullable, as the KDoc says. I could rename the alias to something readable, but any alias would still hide the standard name, and nothing in the file clashes with it.

The same pattern appears elsewhere, so I'm fixing it in the same pass. The conversation list view model casts to x_2<Event.RefreshEvent>, PromotionDialog takes a FragmentManager aliased as x_2, and the tag adapters extend TagAdapter via b_2. An import alias only applies inside its own file, so each file's edit is independent. There is no runtime change to test; a clean compile is the check, plus a search to confirm no `as x_2` or `as b_2` imports remain.